On a product's detail page, the Related products rows can show add-to-cart and plus/minus quantity controls (for example with product list layout 3). Using them there leaves the progress dialog stuck on screen, the toolbar cart count does not update, and server errors are never shown. The controls should behave as they do on the product list and search screens.

The cart-quantity callback in ProductListController only knows two hosts. On success it calls updateQuantityView on a ProductListActivity or a SearchActivity. On an "errormsg" response, or on a request failure, it calls failure on those same two. When the controller runs inside ProductDetailActivity for the related-products list, none of these branches match. So nothing hides the progress dialog, nothing refreshes the cart badge, and any error is silently dropped.

I'll add a ProductDetailActivity branch to each of the three paths instead of reworking this into a shared interface. That keeps the existing instanceof pattern. On success, the detail screen has no per-row quantity view to refresh the same way, so I only call cartCount() for the toolbar and then the static ProductDetailActivity.hideProgDialog(). The error and failure paths use the activity's failure method. I should check that failure also dismisses the dialog there.

A test should use layout 3 and open a product detail page. It should tap add, plus, minus, minus on related rows that have options, then assert that the latest dialog is no longer showing.